Next and previous requests that come from controllers connected with the "downdog" hint are passed straight through to the underlying player, skipping the app's own track navigation. Those controllers should never drive next or previous. Such a request should fail visibly rather than quietly seek within the player.

Today both seekToNext and seekToPrevious in the ForwardingPlayer check whether controllerForCurrentRequest carries a "downdog" connection hint. If it does, they call the super method, which seeks in the wrapped player. Otherwise they call onNext or onPrevious. The comment treats this like play and pause, but those controllers are not meant to send next or previous at all. The passthrough only hides a request that should not happen, and the player-level seek bypasses the app's navigation. Routing such a request to onNext would hide it too. I am choosing a Kotlin check on the same condition, so a "downdog" request throws IllegalStateException and every other caller goes to the callbacks.

With a null session the safe call yields null, and with no hints containsKey yields false. Then "!= true" holds and onNext or onPrevious still runs, as it does now. getAvailableCommands still adds COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS for every controller, so I probably need to confirm that "downdog" controllers really never issue these. I also need to look at how a throw inside session command handling behaves. Tests should pin three things: ordinary controllers reach onNext and onPrevious, a "downdog" request throws, and a null session falls through to the callbacks.